A compact color axis that is limited to a set number of levels does not fill its bar. With 2 levels on a 200-pixel bar, the major ticks should sit at 0, 50 and 100, so the axis spans the full 200 pixels. Today the spacing is lost, and the axis comes out wrong.

When a color axis is compact and its levels are capped, the level limit fixes how far apart the major intervals must be. Two levels on a 200-pixel bar mean 100 pixels per interval. The data here run from 0 to 80, so the ticks should be 0, 50 and 100, three of them, filling the bar exactly. It looks like the compaction step recomputes or shrinks the tick spacing without honouring the level limit. It probably trims the axis to the data extent instead of keeping the interval width that the limit forced. The tick and length logic in ColorAxis still needs a careful look to find where that spacing is dropped.

I want the compact path to reuse the spacing the level limit picks, rather than recompute a finer step. Otherwise compacting and capping the levels work against each other. The test builds a 200-pixel vertical color axis and calls setCompactAxis and setLevels(2). After layout it should find three exact major tick coordinates, and getLength should stay at 200.